The version check reports the wrong status to the UI. When the device turns out to be fully incompatible (result -1), the UI gets the status meant for a retryable failure. When the version request itself fails, the UI gets the status meant for an incompatible or partially compatible device. The user then sees the wrong prompt: a retry offer where the versions cannot work together, or a compatibility prompt after a plain communication failure.

Wanted:
- status 1 means the check or the version communication failed and can be retried;
- status 2 means incompatible or partially compatible.

The doc comment should match.

In `onVersionCheck`, result 0 completes at once and -2 pushes status 2 for the `PartCompatibleConfirm` step. Result -1 (完全不兼容) pushes status 1, and any other value goes to `checkFail()`. Further down, when the version request fails, the code cancels the timeout processor and pushes status 2 with the `version_fail_retry` string as the remark.

The javadoc on the push method pairs "incompatible" with "check failed" under 1, and "partially compatible" with "communication failed, retryable" under 2. That grouping is the cause of the bug. Both outcomes that carry a real compatibility verdict from the callback (-1 and -2) should share one status. The two failure paths that carry only a retry hint should share the other.

I will swap the two pushes: -1 goes to status 2 with the callback, and the communication failure goes to status 1 with the retry remark and a null callback. I will also rewrite the javadoc and the inline comment above the result codes. I am fixing this on the sending side and leaving the consumer's mapping alone, because the corrected meanings are the ones the UI should rely on. Whatever reads these statuses on the UI side still needs a look to confirm it treats 1 as a retryable failure and 2 as a compatibility prompt. `checkFail()` for unexpected codes is unchanged, but I should check whether it pushes a status of its own.

Separately, `ComponentInfo` now lives under `model.toolbox`, so the import here has to follow it.

A test should drive `onVersionCheck` with each result code and pin down that:
- 0 finishes the activity;
- -2 and -1 both push status 2 with the callback;
- an unknown code goes to `checkFail`;
- a failed request cancels the timeout and pushes status 1 with the retry remark.